The single-column getters on Asset (creation time, modification time, filename, width, height, uri and media type) each spell out the same query-and-look-up-the-column-index boilerplate. Every one repeats its column name twice, once for the projection and once for the index lookup, so a typo or copy-paste slip can make a getter ask for one column and read another. The wanted outcome is that each getter names its column once and states only how the value is read and post-processed. Behaviour must not change: same columns, same millisecond conversion, same fallback to "unknown".

Each getter currently calls query with one column, and inside the lambda it calls cursor.index with that same column before handing the cursor and index to a reader such as QueryAssetDateTakenLong or QueryAssetWidthInt. The only things that differ between getters are the column constant, the reader function and a little post-processing: getModificationTime multiplies the result by 1000, getUri turns the path into a file Uri, and getMediaType maps the MIME family. Those follow-up steps sit inside the query lambda, so they run on the IO dispatcher along with the cursor work.

I want a small private suspend helper, read, that takes a column and a resolver of type (Cursor, Int) -> T. It calls query with that single column and applies the resolver to the cursor and the looked-up index. The readers already take a cursor and an index, so they can be passed directly. For getMediaType, the member reference Cursor::getNullableString fits the same shape, provided getNullableString is an extension or member taking an Int. I'll confirm that it resolves as a (Cursor, Int) -> String? reference. I am keeping the multi-column query for getShape, because that getter reads two columns and the helper is deliberately single-column. I considered making query itself take one column, but it is vararg for getShape's sake, so a thin wrapper is simpler.

The post-processing moves out of the lambda: times(1000), Uri.fromFile and the when over the MIME family will run after withContext returns, on the caller's dispatcher rather than IO. These steps are trivial and do no I/O, so that is acceptable. The nullability chain must stay the same. A null timestamp stays null instead of throwing, because ?.times and ?.let still short-circuit, and a null MIME type still falls through to "unknown". The exception thrown when the media store has no row comes from query, so it is unchanged. A missing column still throws through getColumnIndexOrThrow. The resolver is a plain function type, not suspend, which matches how the readers are called now.

Tests should check the following against a fake or real media store row:
- each getter reads the right column;
- modification time comes back in milliseconds;
- a null DATA path yields a null uri;
- MIME types like "image/jpeg" map to "image" and something like "application/pdf" maps to "unknown";
- a missing row still throws.